Deleting a status currently removes it from the local store even when the server refuses or the request fails, and the failure is hidden. The status then vanishes on screen while it still exists on the server. A failed delete should leave the local copy in place and report the error.

Right now destroyStatus in StatusRepository calls statusApi.destroyStatus and, on success, flatMaps into the local delete. It also chains onErrorResumeNext onto that same local delete Single. So any remote failure, whether network, auth or a 404, still wipes the local row and completes successfully. The caller cannot tell a real delete from one that silently failed. The comment even states that the remote error is not passed on.

I considered keeping the fallback only for a "not found" response, since the status is gone on the server either way. That means telling error types apart, though, and this method has nothing for that today. So I drop onErrorResumeNext entirely and let the local delete run only from the flatMap after the server succeeds. Callers probably need a look, because they will now get onError where they used to get true. A test should pin down that a failing API Single leaves localDataSource.destroyStatus unsubscribed and that the error propagates.